Every API class that extends BaseApi checks the server's "retcode" against a bare literal 0 to tell success from failure, and PatientOrderApi does this in four places. The success code is not named anywhere. If it ever changes, every scattered copy has to be found by hand. All of these checks should refer to one shared, named definition of "request succeeded", with no change in behaviour.

PatientOrderApi parses each response with JSONObject, stores optInt("retcode") in mResponseCode, and treats anything other than 0 as an error. On an error it returns the server's "retmsg" if that is non-empty. The same pattern is copied across PatientMessageApi, MessageApi, NewsApi, DrugApi and UserApi, sometimes written as != 0 and sometimes as == 0. I want one named constant, RESPONSE_CODE_OK, on BaseApi, which every subclass already extends. That way each check reads as intent, and the value lives in a single place. Adding an isSuccess() helper is an option, but it would change the shape of the code in many methods. Swapping the literal keeps each branch textually the same and easy to review. Some of the other API classes are outside this file, so a search for the remaining literal comparisons is still needed.

The constant has to stay 0. optInt returns 0 when "retcode" is missing or not a number, so today such a response counts as success, as the comment in NewsApi notes. Keeping the value at 0 preserves that exactly. A test should pin down that a retcode of 0, and a response with no retcode, still take the success path in PatientOrderApi. A non-zero code should still return the "retmsg" text when there is one.